When a user picks "take a photo" for their profile picture on the finish-registration screen, Android can destroy that screen while the camera app is open. On return, the photo the user just took is lost and never reaches the crop step. The taken photo should still go on to cropping after the screen is restored, so registration works on memory-tight devices.

FinishRegisterActivity keeps the camera output location in the photoPath field. It sets this before launching the camera with MediaStore.EXTRA_OUTPUT and reads it back when the result arrives to start the crop. The field lives only in memory. If the system kills the activity while the camera is in front, the recreated instance has a null photoPath and cannot find the file. The fix is to write photoPath to the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm choosing this over rebuilding the path from the intent or the result data because cameras often return null data when EXTRA_OUTPUT is set. The bundle is the standard place for this kind of transient state. If photoPath is null, putString simply stores null, so that case needs no special handling.

The existing SignInTest registration flow is the test. After the current takePicture step, it builds a fresh FinishRegisterActivity from the same intent, opens the profile image chooser, and picks the first list item, which is the camera option. It then reads the output Uri from the started camera intent, writes a PNG at that location in the external Pictures directory, and calls recreate() to simulate the kill. Finally it delivers RESULT_OK with null data and asserts that the next started activity is the crop, with data equal to Uri.fromFile(photo). It then clears started activities so the rest of the flow is unaffected.